A password change is supposed to be refused while the user still has offline transactions that have not synced. It is not reliable today. On the first attempt the guard usually lets the change through even when such transactions exist. Later attempts may answer using the state from an earlier call. The check must reflect this user's offline transactions at the moment the password change is requested, so that unsynced data is never stranded by a password change.

In `checkOfflineTransactionPresent`, the code subscribes to `getTransactionForUser` with `observeOn(AndroidSchedulers.mainThread())` and returns the field `offflinePresent` straight away. The subscriber sets that field only when a result is delivered on the main thread. If that delivery comes after the method has returned, `changePassword` reads whatever the field held before: false on the first call, or the previous answer after that. The comment above the method already admits this. The cause is that an asynchronous result is read synchronously through shared state.

One option is to make `changePassword` continue inside the subscription and call the listener from there. That would restructure every exit path, and each exit must still call exactly one listener method. The method's contract is a plain boolean, so I would rather wait for the answer. I will use `toBlocking().first()` and compute the result locally. That lets me drop the `offflinePresent` field, the `observeOn`, and the `AndroidSchedulers` and `Action1` imports. The query probably runs on an io scheduler inside the data source, and that still needs a look. If it does, the calling thread only waits for it.

Edge cases: a null or empty list still means nothing is pending, so the result is false. `first()` throws if the observable completes without emitting, so I should confirm that the source always emits a list. Tests should pin down three things. A user with unsynced transactions is refused on the very first attempt. A user with none, or with a null result, is allowed. Consecutive calls follow the current data rather than a leftover value.